The dialog helpers are hard to tell apart because their names carry a bare "2" suffix. There is DialogWindowHelper next to DialogWindowHelper2, TimePickerHelper next to TimePickerHelper2, and a DialogClickListener2. In the standard QB reject activity, the confirm button of the basic dialog uses a listener called SingleClickDismissListener, and that name does not say what pressing OK does there. Readers have to open each class to learn its job. I want each of these helpers named after what it does, in every activity that uses them. Dialogs and date pickers must behave exactly as they do now.

Right now the reject activity builds its basic dialog, makes it non-cancelable and calls DialogWindowHelper2.applyWindowLayout with gravity, animation style, width and height. It then wires btnOk to SingleClickDismissListener and btnCancel to BasicRejectDismissClickListener. Its date picker passes the builder through TimePickerHelper2.configureTimePicker with the type flags (year, month and day only), the "取消"/"确定" labels and isEnd. After that come TimePickerTitleConfig, TimePickerConfig and TimePickerHelper.showTimePicker. The problem is naming, not behaviour. "Helper2" says nothing about how it differs from "Helper". One only sets the dialog window layout. The other only sets the picker type and button text. SingleClickDismissListener on the OK button reads as a plain dismiss, but it sits beside a separate dismiss listener on Cancel. So it probably does something specific to leaving this screen, and I will check its body before I name it.

I could fold the "2" classes into DialogWindowHelper and TimePickerHelper, since they already exist. But that changes their signatures and risks mixing up overloads. Renaming to DialogWindowLayoutHelper and TimePickerTypeConfig keeps every argument list as it is. The picker chain still reads as a row of small config steps, next to TimePickerTitleConfig and TimePickerConfig. For the OK button I will give it a listener named for this activity, BasicStandardQBReject2ExitClickListener, so nobody reuses it by mistake as a generic dismiss.

The same helpers are imported in RzStandardstoreActivity, ScanCodeUpSecendActivity and StandardLegalActivity, and probably elsewhere. All those imports and call sites have to move together, including DialogClickListener2 becoming DialogOkClickListener. The Javadoc in ScanCodeUpSecendActivity also names the old class. A search for each old name should come back empty. Checks should cover four things. The project compiles. The exit dialogs stay centred, wrap-content and non-cancelable. The pickers still show only year, month and day with the same labels. Pressing OK in the reject activity does exactly what it does today.